The row context menu on each screen gets new behaviour, such as a "Track info" item and a ringtone action. The Robolectric test harness has no way to reach a row's context menu the way a long press builds it. It also keeps its media server private, so tests cannot reach it. Tests need both: they should open the real context menu item for a row and talk to the host's server.

AppHost launches screens, runs services and owns a MediaServer, but the server field is private. The new track-info tests want to drive the stream, for example by having a listener connected while stream status is checked. They probably need the host's own server rather than a second one on the same port, so I'm making the field package-private. Tests in the same package can then read it, without adding a getter.

For the context menu, I want the same path a real long press takes, not a hand-built MenuItem. That way the app's own onCreateContextMenu code is exercised. The helper finds R.id.recycler and waits with until() until the adapter holds more than `position` items. It then measures the list and lays it out at 1080 by 5000 so the layout manager actually places the row. It asks findViewByPosition for the row and calls createContextMenu on it with a ContextMenuBuilder. It returns the first item whose group id matches, and throws an AssertionError naming the group and row if none does. I match on group rather than item id, probably because each row's items share ids across groups. A row beyond the laid-out height would come back null, which the tall layout should avoid for these lists.